GetLogContentUseCase reports errors by passing a bare numeric resource ID to ResourceStrings.getString. Nobody can tell which message that is, and the ID can silently point at a different string whenever resources are regenerated. The error text should be referenced by name so the code stays readable.

When no cached user is found, and when the user fetch returns anything other than KmmDataResponse.Success, GetLogContentUseCase calls postError with a Throwable built from ResourceStrings.getString(2131952795). That literal is an opaque generated ID. Nothing in the code says which message it is, and because such IDs are not stable across resource builds, it could quietly start resolving to an unrelated string. The same literal also appears in the SSO action, and other literals appear in the login action and the workflow status labels. The fix is to import the app's R class and reference R.string.something_went_wrong in both places. That keeps the existing ResourceStrings lookup and only changes how the string is named.

I also need to check that something_went_wrong actually exists in the resources and currently has that ID. If it doesn't, the message users see will change. Control flow stays as it is. A test should drive both failure paths, the missing cached user and the non-Success response, and assert that the posted error's message equals the something_went_wrong string.